Code elsewhere in the same package needs to read and update a DataFetcher's name, data, progress, state and worker thread. Those fields are not reachable from outside the class today. The fetch logic has to drive a fetcher through its lifecycle without making the fields public to every caller.

DataFetcher is a public final class. From outside, it only offers getState, which returns the state byte. The fetching work that updates it probably lives in another class in the same package, and that class cannot assign name, data, progress, state or thread. Making the fields package-private would also work. I would rather keep them encapsulated and add package-private static helpers that take the fetcher as the first argument. Each helper that assigns returns the value it just assigned, so a caller can use it inline the way it would use the assignment expression itself. That matters for the running total in addProgress, which adds a count to progress and returns the new sum.

The thread helper still takes a Thread argument even though it is named clearThread. Callers will probably pass null once the worker finishes, but any value is stored as given. Every caller that used to touch these fields needs a look so it goes through the helpers. A test should check three things. Repeated addProgress calls accumulate and return the updated total. setState's value is what getState then reports. setData followed by dataOf hands back the same array.